NativeBridge keeps Java-side bookkeeping that nothing needs: a live flag, a count of native references taken by toolkits, and a running total of freed objects. Only the free scheduling and flushing matter. Drop the dead state so the bridge holds just what it uses.

Today NativeBridge has a `live` boolean, set in initialize and cleared in shutdown. It has an int `references` that NativeRefAcquire bumps while holding the `scheduled` lock. It also has a long `freed` that flush adds the size of `scheduled` to before clearing it. None of these matter to the real work, which is that flush empties `scheduled` so the objects can be collected. I'd rather delete them than give them a purpose, because the native side owns the reference state. If I kept a Java counter I'd also have to keep NativeRefRelease decrementing it correctly.

So initialize becomes an empty body with a comment, flush only clears under the lock, and shutdown only calls flush. NativeRefAcquire loses its increment, and NativeRefRelease probably needs the matching decrement removed. I still need to search for any other reads of `live`, `references` or `freed` before deleting them. A test should check that flush leaves `scheduled` empty and that shutdown does the same.